Every image-loading call in the news app passes bare magic numbers (-2, -1), or even ViewGroup.LayoutParams.WRAP_CONTENT, for the loader's failure-handling and animation arguments. Readers take these for a height. The calls should say plainly that a failed image hides its view and a loaded one fades in.

In ImagePageFragment, a non-empty URL is loaded through imageLoader.into(imageView).loadImage(value, true, true, 0, -2, null, -1). The fifth argument is not a height. It tells the loader what to do with the view when the image fails, and -2 probably means hide it. The last argument picks the animation. Some call sites pass ViewGroup.LayoutParams.WRAP_CONTENT, which happens to be -2. That spreads the wrong reading, and a comment in ArticleSliderFragment even describes the argument as height wrapping the content.

I'll use the named values from the loader library's own Constants, GONE and FADE_IN, rather than local constants, so the meaning stays tied to the library. This is only safe if those constants equal the old literals, and that still needs a check against the library version. Otherwise the behaviour changes silently.

Every call site should switch at the same time, and so should that comment. LoadImageTask then no longer needs its ViewGroup import. A test should show that a failing URL leaves the view GONE and a good URL fades in.